The icon-building code in this file does not compile against Compose's vector API. The path node names it uses for move and relative horizontal and vertical segments do not resolve, and the close step refers to a `PathClose` holder whose `instance` member does not resolve either. Each 21×15 background layer should build as a proper Compose vector path that ends in a real close node. The icons should draw as before, and the file needs to build again.

Several builders in `ConstraintUtils` assemble a node list by hand. Each one moves to a start point, adds a relative horizontal 21.0f, a relative vertical 15.0f, steps back with `SharedHelpers.appendHorizontalStep(-21.0f, nodes)`, closes, and passes the list to `ImageVectorBuilder.addPath`. The code calls `PathHorizontalSegment` and `PathVerticalSegment` and probably `PathMoveTo`, but nothing imports them, and `PathClose.instance` does not name anything in Compose. The intent is unclear from the name alone, but the node types it wants are `PathNode.MoveTo`, `PathNode.RelativeHorizontalTo` and `PathNode.RelativeVerticalTo`. The close step is the `PathNode.Close` singleton object.

I'll import those classes under the names the file already uses. That way the many call sites stay as they are and only the import block grows. Renaming every call to the real class names would touch far more lines for no gain. For the close step I'll import `PathNode` itself and write `PathNode.Close` directly, not add another alias, because `Close` is an object and not a constructor. The other files that use these helpers need the same kind of imports under their own alias names, and some need the same `PathClose` fix, including the variant that uses `PathClose.CLOSE`. Otherwise the build still fails elsewhere. I still need to check that none of the alias names clash with other declarations in the `unnamed` package. A useful test builds one of these icons and asserts two things: the background node list ends in `PathNode.Close`, and its segments are +21, +15 and then −21.